Several classes carry small redundancies that add noise and trigger compiler or IDE warnings. These include a local variable that only copies a field, casts the types already make unnecessary, and locals that are assigned and then immediately returned or thrown. Clean them up without changing behaviour.

In CRLFetcher's fetch loop, `previousDate` is set from `oldDate` and is used only once, in the check of whether the new CRL is strictly newer. It adds a name without adding meaning. Comparing `newDate.after(oldDate)` directly keeps the same logic, so the retry path with `myRetryInterval` still triggers when the CRL is not newer. The one thing I need to confirm is that nothing between the copy and the comparison reassigns `oldDate`. The only code in that stretch is `fetchCRL` having already run, `normalizeTime`, and a debug log, so the direct comparison is equivalent.

The same kind of tidy-up applies elsewhere. In SignatureVerifier, `fileName` is never used. In CRLMapper, `get` probably already returns `CRLMapEntry`, and in KeyStoreSettings `getCertificateChain` already returns `Certificate[]`, so those casts can go. In Validator, I can return the property and throw the exception directly. None of this changes behaviour, so the existing tests should pass unchanged. A useful check for the fetcher is that an equal or older thisUpdate still schedules the retry.